The internet provider section (the data disclaimer, the provider cards and the technology pills) still refers to the old design-system theme accessors: a `colorThemeNonBp` instance, a `caption400()` function and a `borderPrimary` color. The current theme API exposes these differently, so this screen no longer lines up with the rest of the app and probably does not build. Please move these composables onto the current theme accessors. The disclaimer link, the speed label, the card border and the pills should keep looking the way they do now.

Three composables in this file still go through the old theme API. `InternetDataDisclaimerUI` builds `linkTextStyle` from `caption400()` and `colorThemeNonBp.redesignSecondary`. `InternetProviderCardUI` uses `colorThemeNonBp.transparent` and `colorThemeNonBp.borderPrimary` for the card, and `colorThemeNonBp.redesignSecondary` for the "speed up to" label. `TechnologiesPill` uses `colorThemeNonBp.subtext` and `colorThemeNonBp.transparent`. The theme now probably exposes these through a `ColorThemeNonBp` object, a top-level `redesignSecondary`, and `caption400` as a property rather than a function. That leaves these references stale.

The fix is a mechanical rename to those accessors, with no restyling. `transparent` and `subtext` go through `ColorThemeNonBp`. `redesignSecondary` is used directly. `caption400` is read as a value and copied with the existing `lineHeight = 20.sp`. The one mapping that isn't a plain rename is the card border. `borderPrimary` has no counterpart under the same name, so I'm using `ColorThemeNonBp.color400`. I still need to check in the theme definitions that it matches the old border tone. I'd rather use the theme's own token than hard-code a color literal, so the card follows any later palette changes. The new imports for `ColorThemeNonBp`, `redesignSecondary` and `caption400` also need checking, and the old `colorThemeNonBp` import should be dropped if nothing else here uses it.

Nothing changes in behaviour. The clickable substring logic, `clickableTextStyle`, the shapes and the elevation all stay as they are. A screenshot or preview comparison of the disclaimer, a provider card and the pills would catch the real risk here, which is a color that no longer matches, most likely the card border.